The speak-permission checks in MLLiveSpeakFragment and LiveSpeakFragment call the room item feature map through different method names (contains versus hasFeature). The map's lookup is being unified under one name, so both fragments must use it and still compile with the same -4 and -2 chat restrictions.

Today MLLiveSpeakFragment gates chat at two levels by asking user.getRoomItemFeatureMap().contains(roomId as a string). At -4 a user passes with that entry or with type 4. At -2 only the entry counts. On failure it shows chat_void_mark or chat_tip_mark and returns. The parent LiveSpeakFragment makes the same kind of check through hasFeature. Two names for one lookup is the problem, and the parent is moving to has. That leaves this subclass calling a method the map probably no longer offers.

I'm renaming only the call and leaving the conditions, the type-4 bypass, the toasts and the early returns as they are. I'm not wrapping the map in a helper, because the parent checks it inline the same way. Other callers of contains or hasFeature probably exist and still need a search. A test should cover a user with a matching room id, without one, and with type 4, at both -4 and -2.